The app-level test suite for the middle generation covers the splash screen, the 4x1 widget and the widget row's article proxy. It does not cover the flipper that fills the 4x1 widget's list, what happens when a user taps a row, or the lock-screen proxy's delayed article launch. These paths span the database, the remote views service and the widget provider, so a regression in any of them would go unnoticed until someone used a real widget. Tests should show that the flipper lists the widget's stored news, that a row tap opens the article tagged as coming from the 4x1 widget, and that the proxy opens the article only after its delay and then finishes.

The test class runs under Robolectric with MailApp as the application. Its existing tests start the splash, exercise NewsAppWidgetProvider, and check that the widget row leads to a ProxyActivity intent with action ru.pelraro.widget.ACTION_RUN_ARTICLE and a NewsEntry extra. It stops at the proxy intent. It never exercises FlipperService, which supplies the 4x1 list's rows. It also never follows a row tap through to the article, or checks what ProxyActivity does once it is launched.

For the flipper, I want to seed real data rather than mock anything. I'll cast the application to MailNewsApplication, get the DatabaseService from its component, save one appwidget rubric (id 7) bound to widget id 12, and store a rubric page of two news items through RubricPageStore under NewsEntityKey.create(7L, 1). A small helper that builds a RubricPageNews with every field set keeps the test readable. Marking 101 as main and 102 as not main also gives the list some variety. Next I'll build FlipperService with an intent carrying ru.pelraro.mailnews.extra.ID = 12, take its RemoteViewsFactory and call onDataSetChanged. Then I'll assert that the count is 2 and that the item id at position 1 is 102. That checks both that the widget-to-rubric binding is found and that the stored order is kept. I'm inferring from the surrounding code that the factory keys its rows by news id. The id assertion checks that.

For the tap, Robolectric can't click into a collection's fill-in intent. So I'll send the broadcast the flipper's template would produce: action ru.pelraro.appwidget.action.TEMPLATE aimed at NewsAppWidgetProvider, with the widget id, the ACTION extra set to USER_OPEN_NEWS, and an ArticleFace serialized via ArticleFace.writeTo. That mirrors what the real fill-in merge delivers. After idling the main looper, the next started activity should be the engine's Article. Its WIDGET_TYPE extra should read "4_1", because that tag is what attributes the open to the 4x1 widget. Using the existing getNextStartedActivity on the application shadow keeps this consistent with the earlier tests.

For the proxy, I'll build ProxyActivity with a NewsEntry of id 9 and call setup. Right after setup, nothing should have started, so I'll assert null. This needs assertNull imported. Then I'll advance the main looper by 500 ms with idleFor and assert that Article starts and the proxy is finishing. I'm assuming the delay is at most 500 ms. If the proxy's postDelayed value turns out to be larger, the idle duration has to match it, so I need to check it. I'm deliberately not asserting any extras on that article, only where it goes and that the proxy finishes.

Supporting changes are limited to imports: RemoteViewsService, the collection utilities, and the arch database, model and repository classes, plus FlipperService. I'll also widen the class doc comment to mention the flipper. No production code needs to change for this. If the tests fail, that points to a real wiring gap.

One edge case: the widget id used for the rubric binding, the service bind and the broadcast must all be the same (12). Otherwise the flipper returns an empty list, or the provider ignores the tap. The rubric's name, "Наука", also appears in the ArticleFace, which keeps the payload realistic without the assertions relying on it.